Tapping to preview a downloaded live wallpaper from the online preview screen should open the local live wallpaper preview with the wallpaper's service intent, package and name, and return a result to the caller. Today the local preview offers no general entry point for this, so that flow cannot open it.

LocalLiveWallpaperPreview is the screen that shows a live wallpaper before it is applied. For engine-backed wallpapers, the online fragment starts the vlife preview service and then asks this class to open itself for a request code of 100. I want a static helper on the preview class that takes the activity, request code, service intent, package name and label. The helper builds the intent and calls startActivityForResult. Keeping this in the preview class keeps the extra keys "android.live_wallpaper.intent", "android.live_wallpaper.package" and "android.live_wallpaper.label" next to the code that probably reads them. Otherwise every caller would rebuild them. I still need to check that onCreate reads exactly those keys.

A null package name cannot identify the wallpaper. In that case the helper logs "Failure showing preview" and starts nothing. A null label is passed through as it is. No settings extra is attached, and the doc comment says so. The fragment's call site is switched to this helper. A test should confirm three things: a null package starts no activity; otherwise the started intent targets LocalLiveWallpaperPreview and carries the three extras; and the caller's request code is used.